In the outline view, lines of later paragraphs end up in the wrong place once text earlier in the document changes without those paragraphs being laid out again. For example, when a slide title grows long enough to wrap onto a second line, the next slide's title no longer appears where titles belong. The caret then sits on the wrong line or at the wrong x, and clicking maps to the wrong offset. Caret placement and hit testing in a paragraph should stay correct when text before it is inserted or removed, so that outline lines keep their place.

Right now ParagraphView builds its Line list during layout and stores each line's start and end as absolute document offsets: p0 plus the segment offset, and p0 plus the segment offset plus the measurer position. lineAt compares the incoming pos against those stored ends, modelToView subtracts line.start from pos to find the character index within the layout, and viewToModel returns hit.start or hit.start plus the hit index. All of these assume the document offsets are the same as when the layout was built.

That assumption fails as soon as text is inserted or removed before the paragraph. The paragraph's element moves, so getStartOffset changes, but the cached lines still hold the old offsets until layout runs again. lineAt then picks the wrong line, or none, and the caret x is computed from the wrong index. This is probably what puts the next title out of place when an earlier title grows to two lines.

One option is to force a relayout of every later paragraph on each edit. That is costly, and their shape has not actually changed. A better fix is to store start and end relative to the paragraph's start, since only the paragraph's own text determines them, and to add getStartOffset back in at query time. So lineAt converts pos to a paragraph-relative value first. modelToView subtracts both getStartOffset and line.start. viewToModel adds getStartOffset to whatever it returns, including the empty-layout case. The clamp to getEndOffset minus 1 keeps its current form. I will add a comment on the fields so nobody reverts them to absolute offsets. Empty segments, where segEnd equals segStart, need the same relative treatment. The "last line owns its end" rule in lineAt still works on relative values.

A test should edit an earlier slide title so it wraps, then check that the following title's modelToView x still matches the x of offset 0. Alongside this, demoting a line should move it further in than its sibling. The outline pane takes its indent from its own per-level values rather than copying it, and it skips painting a slide number on a level -1 title line left after the last slide. Undoing an inserted slide should leave that line unpainted before the caret.